MeasureStoreFactory and its sibling factories are typed against `Q9.a_2`, an unclear provider type, instead of the standard `javax.inject.Provider`. The measure store factory should implement and accept the standard provider type, so it plugs into the rest of the injection wiring without adapters.

Today `MeasureStoreFactory` implements `Q9.a_2<MeasureStateStore>`. It holds a `Q9.a_2<SettingsRepository>`, and its `get()` calls `newInstance(settingsProvider.get())`. The static `create` takes the same odd type. The name `a_2` says nothing about its role. The factories around it are moving to `javax.inject.Provider`, including `MeasurePresenterFactory`, which will take a `javax.inject.Provider<MeasureStateStore>`. If this factory keeps the old interface, it probably can't be handed to that constructor. So I switch the implemented interface, the field, the constructor parameter and `create` to `javax.inject.Provider`.

I use the fully qualified name rather than a new import. That keeps this file's imports as they are and matches how the other measure factories are written. I reject a wrapping adapter because it would only hide the mismatch. Behaviour stays the same: every `get()` still builds a new store from the settings provider's current value. Callers of `create` still need a look, since they must now pass standard providers. A test should check two things. First, repeated `get()` calls return separate instances backed by the supplied `SettingsRepository`. Second, the factory is accepted where a `Provider<MeasureStateStore>` is expected.